The shared Dug UI components name their text parameters inconsistently: the screen description takes `description`, the text button takes `title`, and other composables use positional or trailing-lambda arguments. We want these components to use one consistent parameter naming, with `text` for display strings and an explicit `onClick`. That way call sites read the same everywhere and new screens are easier to write. Existing screens, including the describe-your-location screen, must keep working with the same visible text and behavior.

The describe-your-location screen calls `DugScreenDescription(description = ...)` and `DugTextButton(title = ...)`. It passes the `text` state to `TextFieldWithCount` positionally, and the continue button's click handler is a trailing lambda. The shared components are being renamed so their label parameter is `text`, which already matches `DugScreenTitle(text = ...)`. That breaks these call sites, so I need to move them to the new names. I'll make the `TextFieldWithCount` state argument `text = text` so it no longer depends on parameter order. I'll also pass the continue button's handler as a named `onClick`, because its signature probably changes or would otherwise be ambiguous. I keep the trailing lambda on `DugTextButton`, since only its label name changes there.

Behavior must not change. Continue still calls `navigateToNextScreen(text.value)`, even when the string is empty. The parking-spot button still calls `navigateToParkingSpotsScreen`. Every other caller of these components needs the same update, which I'll find from compile errors. A UI test should check that both strings render, and that tapping continue passes the current text through, including the empty case.